Several goods screens round the corners of their images through their own helper copies in the fengmai component's util package, while other goods adapters already use a shared glide helper. The result is duplicated code that can drift. Every goods image should get its rounded corners from one shared transformation.

This activity imports RoundedCornersTransformation from the fengmai util package. Another adapter in the same component does the same. Meanwhile the TasteGoodsAdapter and GoodsAdapter classes already use the one in com.telrodex.shankephone.view.glide. With three copies, a fix to corner drawing only reaches some of the screens. The shared class takes the same arguments: a Context, radius, margin and CornerType, with ALL and TOP. That means I only need to change the import, and the call sites in this file can stay as they are.

This only works if the fengmai util copy has the same constructor signature and CornerType values. I still need to check every usage in this file against the shared class. That includes corner types other than ALL or TOP, which the shared enum lacks. Once nothing else references the old util class, it can probably be deleted. A test should check that TOP keeps the bottom corners square and that getId differs by radius, margin and corner type.